The user model's fields have generic names that say nothing about what they hold: title holds the username, subtitle the first name, lesson the team, header the clothing size, and so on. The same goes for the team's and a mission's fields. This makes the code that reads them hard to follow and easy to get wrong. The fields should be named for what they hold, with the same values and behaviour as today.

Today the refresh test checks the logged-in user through fields like title, subtitle, description, caption, action.isoCode and header.name. It checks the team through lesson.name, lesson.description, lesson.dataset.competitionId, lesson.content.name and lesson.items. For the article mission it uses sections. Only the expected values tell you what each field means, such as "anna", "Anna", "Berg", "Storgatan 1, Umea" and "Falcons". I am renaming Screen's fields and constructor parameters for what they hold: username, firstName, lastName, email, phone, address, comment, timeZone, gender, professionalRole, clothingSize, photo, language and team. I am keeping the parameter order and the type names, so callers that pass arguments by position probably still line up. I am not reordering or regrouping anything, because nine parameters are String and a swap would still compile without any error.

Every reader has to follow the new names. That covers the edit-user request builder, the features call, the profile composables and the profile test, along with the Lesson and Mission classes. Their new names are team.competitionClass, countryMarket, district, members, photo and questions, and those classes still need a careful look. The tests should keep their expected strings and counts exactly as they are: the joined user string, the team string, two members, and one question on the article. Then any field that ends up mapped wrongly shows up as a failing value and not as a silent pass.